The settings preference handlers declare their completion callback with a project-local type called ErrorMode. The same callback gets its own ErrorMode declaration in several places, under different packages. The name is misleading, because the value is a plain "run on completion" action and not a mode of error handling. It also hides the fact that these subscriptions run on RxJava 3's standard callback types. We want the completion callbacks in this file typed as the standard RxJava 3 action, matching the rest of the codebase. That would make the subscription wiring readable and give every stream the same vocabulary.

In this handler, three branches build a CombinedStream from a preference-change source, a SettingsConsumer, AppSchedulers.EMPTY_CONSUMER and AppSchedulers.EMPTY_ACTION. They then add the resulting subscription to the fragment's CompositeDisposable. The local that holds EMPTY_ACTION is typed as rxsupport.ErrorMode, and it is passed as the fourth argument to CombinedStream. Despite its name, the value is the completion action. Elsewhere the same pattern shows up with ErrorMode imported from bd, app.streams, schedulers and functions, always next to a CallbackConsumer or ValueConsumer and always in the slot RxJava reserves for onComplete.

The fix is to type these locals as io.reactivex.rxjava3.functions.Action and drop the ErrorMode import. I am not writing a new wrapper or renaming ErrorMode to something clearer. Either would keep a private alias for a type RxJava already provides, and the scattered per-package copies show how that drifts. Pointing straight at Action makes the intent obvious.

This only works if AppSchedulers.EMPTY_ACTION is declared as, or at least assignable to, Action. CombinedStream's fourth constructor parameter also has to accept an Action. Those declarations live in other files and probably change together with this one; I still need to confirm them. In related spots the onError type also becomes RxJava's Consumer, and some K(...) calls become subscribe(...). This file passes CallbackConsumer unchanged, so I leave it alone.

Nothing about runtime behaviour should change. The same EMPTY_ACTION instance is passed, the same SettingsConsumer kinds (0, 1, 3) are wired, and the same disposables are added. A test only needs to pin down the wiring: each preference click still reaches the matching SettingsConsumer, completion runs the empty action without error, and disposing the CompositeDisposable ends each subscription. Beyond that, the main check is that the project still compiles with no leftover ErrorMode references.